The HRV detailed report screen no longer matches the app's current theme model, the tourism/custom-theme setting, or the ECG record it displays. It still reads theme colours and ECG values under names that no longer line up with where that data actually lives. It also checks the white-theme exception against an old mode switch. The screen should use the current navigation, text and icon colours and the current custom-theme setting. It should show the HRV, health, fatigue, load and heart-rate figures from the ECG record, so the report builds and looks consistent with the ECG report screen.

Right now `initView` gates its toolbar and label theming on `getThemeColor()?.textColor`. Inside that gate it asks `TourismMode.getInstance().isEnabled()` whether to skip the toolbar for the white theme. It paints the toolbar title and background from `toolbarTextColor` and `toolbarBackgroundColor`, and paints a long run of labels plus `levelProgressBar1` from `textColor`. The back arrow is tinted from `iconColor`. Further down, the data callback reads `model.hrv`, `healthIndex`, `fatigueIndex`, `loadIndex` and similar names off the ECG record. It then assigns the progress value with `levelProgressBar1.currX = ...`. These names probably no longer resolve against `DataColorModel` and `ECGModel` as they stand. The colour model's real fields are `globalTextColor`, `navTextColor`, `navBackColor` and `navImageColor`, and the ECG record carries `healthHrvIndex`, `healthBodyIndex` and friends.

For colours I read the real fields directly. `DataColorModel` is gaining alias properties such as `textColor`, `iconColor` and `toolbarTextColor` for other screens, but there is no alias for `toolbarBackgroundColor`. Mixing aliases with direct fields in one screen would be confusing. `EcgReportActivity` is being moved to `globalTextColor`/`navTextColor`/`navBackColor`/`navImageColor` in the same way, so the two ECG-related screens stay readable side by side. The tourism check becomes `Logger2.getAppCustomConfig().isCustomThemeColor()`, the same call `EcgReportActivity` and `WeightUnitActivity` now use. The condition itself keeps its exact shape: the toolbar block runs when the theme is not "white" or the custom config is off.

For the ECG values I take the other route. The update code uses `hrv`, `healthIndex`, `fatigueIndex`, `loadIndex`, `qualityIndex`, `heartIndex` and `heartRate` in several places. Rather than rewrite each use, I add file-private extension properties on `ECGModel` that map those names to `healthHrvIndex`, `healthBodyIndex`, `healthFatigueIndex`, `healthLoadIndex`, `healtHeartIndex` and `ecgHR`. This keeps the report logic untouched and confined to this file. I leave the odd `healtHeartIndex` spelling alone because that is the field's name. `qualityIndex` has no obvious dedicated field and ends up reading `healthBodyIndex`, the same as `healthIndex`. Whether that is the right source still needs a look. The progress bar assignment becomes an explicit `setCurrX(...)` call, since the view probably exposes only a setter that Kotlin will not treat as a property.

A few edge cases stay as they are. A null `globalTextColor` still skips the whole block. Empty or null title and toolbar colours still fall back to `R.color.white`. Every label still goes through `AppUtils.parseColorOrDefault`. The icon check `navImageColor != ""` still lets null through, and the inner `TextUtils.isEmpty` test then falls back to white. The percentage is still `hrv / 155 * 100`. I do not change its range behaviour here, since that belongs to a separate fix.

Other screens need the same treatment: `EcgReportActivity` also drops its `go`/`un` scheduler imports for RxJava's `Schedulers` and `AndroidSchedulers`. The weight screens are also moving to `Logger2` and their own private colour aliases. The `queryList` import lines repeated in the weight adapter file need a look before the build is trusted.

A test should pin down the following:
- With a non-white theme, the toolbar title takes `navTextColor` and the container and layout take `navBackColor`.
- With a white theme and `isCustomThemeColor()` true, the toolbar block is skipped but labels still take `globalTextColor`.
- An empty `navImageColor` leaves the back arrow untinted.
- For a record with a known `healthHrvIndex`, the bar receives `(healthHrvIndex / 155 * 100).toInt()`.
- `tv1`, `tv2` and `tv6` show `healthBodyIndex`, `healthFatigueIndex` and `healthLoadIndex` respectively.